The Me tab opens without its parts: no prompt to complete the profile, no sign-in tip, no order drawer and no common-functions drawer. These should appear inside the tab every time the main screen opens, including after it is recreated, so users can reach them.

Right now MainActivity's onCreate only adds NewMeFragment to mainContainer with commitNow, inside a condition whose start I still need to check. Nothing attaches the four parts. UserCompleteInfoHolder, SignInTipHolder, OrderDrawerHolder and CommonFunctionDrawerHolder each take a context and a parent ViewGroup. That parent, meTabParts, probably lives in the fragment's view, so it does not exist until the fragment has built its view. Looking it up partway through onCreate is fragile. I'll build the holders in onPostCreate instead. By then onCreate has finished and the commitNow has run. The order I create them in is probably the order they stack in.

Putting them in the fragment would also work, but onPostCreate keeps the change to this one file. The risky case is recreation. If the condition skips the add when state is restored, the restored fragment has to have its view by onPostCreate, or findViewById returns null and the holders fail. I need to confirm this, and confirm that the fragment's layout really holds meTabParts. A test should check that after a fresh launch, and after a rotation, meTabParts contains each of the four parts exactly once.